When a procedure solicitation is built, the beneficiary identifier (from the responsible-beneficiary data and from the dental authorization data) is turned into bytes using whatever default encoding the JVM happens to have. The same identifier can therefore produce different bytes depending on the host's configuration. That makes the outgoing TISS message depend on the environment. The identifier bytes should be the same on every host, using ISO-8859-1 (one byte per character), in every version of the procedure solicitation builder.

Today, in both buildCtBeneficiarioDados and the dental authorization block that creates a CtoAutorizacaoServico, the code calls getidentificadorBeneficiario().getBytes() with no argument. The existing comments even note that this uses the platform default charset. The bytes go to setIdentificadorBeneficiario only when the string is non-null and not empty, and that guard stays the same. The cause of the problem is the no-argument getBytes: a host running UTF-8 and a host running a Latin-1 default will encode any non-ASCII character differently.

I'll pass StandardCharsets.ISO_8859_1 explicitly and import java.nio.charset.StandardCharsets. The overload that takes a charset name string would force me to handle UnsupportedEncodingException for no benefit, so I'm not using it. I'm choosing ISO-8859-1 over UTF-8 because it maps each char to exactly one byte, which matches the one-byte-per-char expectation in the task. One edge case: characters outside Latin-1 are not rejected. They silently become '?', so an identifier like that would not round-trip. Pure ASCII identifiers produce the same bytes as before on any common default charset. I'm also updating the comments so they no longer claim the platform default is used.

The same pattern is repeated across several ProcedureSolicitationImpl classes, one per TISS version. Each one needs the same edit in both places, or hosts will still disagree. A test should build each object from an identifier containing a Latin-1 accented character and assert the exact single-byte array, independent of file.encoding. It should also check that null or empty identifiers leave the field unset.